The upload progress data in SyncSettings is stored in fields named startTime, endTime, priority and flags. Those names describe nothing about what the fields hold, so readers misread the values. The fields should have names and docs that say plainly they carry upload sizes and item counts.

In NormalSyncStrategy, and the same way in FullSyncStrategy, the uploader's cumulative size, size to transfer, completed item count and item count are written into startTime, endTime, priority and flags on SyncSettings. The Javadoc on those fields says "Sync priority" and "Flags", which is wrong for what they hold. Nothing in the values is broken. The names are the problem: anyone reading the percentage computation below, or a consumer of the Parcel, would take these for timestamps or bit flags. I'll rename the fields to match the uploader getters they mirror and fix their comments. The long and int types stay as they are.

Adding new fields next to the old ones is the other route the code suggests. I'd rather not, because the Parcel layout would have to grow and there would be two ways to read the same data. A plain rename keeps the write and read order in writeToParcel and the CREATOR the same, so the Parcel wire format does not change. That requires every reference in both strategies and in the parcel code to be updated together. Any other readers of the old names still need a look. A test should round-trip a SyncSettings through a Parcel and check that all four values come back. It should also check that the -1 defaults survive when the fields are never set.